Several return statements in DesAlarmAttr cast the result of toArray to AmAttrObject[] twice in a row. The duplicate cast adds nothing and clutters the code. The same pattern shows up elsewhere in the codebase. The aim is to remove the doubled casts without changing behaviour.

In DesAlarmAttr, two methods build a list of AmAttrObject (amAttrObjs and amAttrs) and return it with `(AmAttrObject[]) (AmAttrObject[]) list.toArray(new AmAttrObject[0])`. The outer cast is applied to a value that is already AmAttrObject[], so it does nothing. The inner cast is still needed while these collections are raw, because toArray then returns Object[]. I keep a single cast. I don't drop both, because I haven't checked whether amAttrObjs and amAttrs are generically typed. If they are raw, removing both casts would break compilation. In DesODNLink, casts went away completely only where the value was already typed: the Vector and Iterator that carry type parameters, and the ODNLinkObject[] array.

The same cleanup applies in the other classes where the doubled-cast pattern appears, such as UserAccountMgr_m, NETopologyPanel, DesSubnet and SNMPSimulateDataParser. Runtime behaviour does not change. The array type produced by toArray(new AmAttrObject[0]) is the same as before, so there are no new edge cases. A compile pass is the main check. A test that asserted the element count and types of the returned array would be enough to pin this down.